The library's category screens have no way to search the library, and no visible way to reach the settings from them. A user browsing songs, albums and the other categories must scroll to find a track, and there is no on-screen entry to settings. I want a top bar on each category screen with a Search button and a Settings button. Search should open a screen where typing filters the music and tapping a result plays it. Settings should open the settings list.

Right now routerGraph registers one composable per MusicCategory. Each one is a Column holding either the category's items or the empty-library CenteredMessage. It also registers the player route (Routes.PLAYBACK) and the settings routes. Nothing leads to a search screen, and no route exists for one. The fix needs a route for the search, and a row of buttons on each category route that navigates to it and to the settings.

I'll put a Row at the top of each category's Column with two iconButton calls. The first uses AppIcon.SEARCH and navigates to Routes.SEARCH through the same nav helper (y3.w_2.b). The second needs a new SETTINGS icon. For settings I'll reuse ActionBlock with kind 2, passing nav, mainViewModel and the UI state read from LibraryViewModel.o. I prefer this to a bare navigate call so settings opens the way the rest of the app already opens it. The cost is that the button reads the state's destination field, so LibraryViewModel.onRouteChanged must also update o's destination whenever the route changes, and not only the settings uiState. Otherwise the button could act on a stale destination. The Row sits above the empty-library branch, so it shows on an empty library too. The search destination is a single composable that calls SearchScreen, and Routes needs a SEARCH constant for it.

The tests should start on the songs screen and cover both buttons. Clicking "Search" and typing "night" into the text field should show "Night Drive" and not "Morning Light". Tapping "Night Drive" should make it the current track. Clicking "Settings" should show "Interface" and hide the library list. The search job is asynchronous, so the search test has to poll until the result appears.